The joined goal-plus-counter type is called TimeCalculator, which says nothing about what it holds, and its DAO uses equally vague names. It should be renamed GoalWithCounter across the app, and DetailStateObserver must keep compiling and starting the goal service for the right goal.

DetailStateObserver reads detailViewModel.activeCounter, checks that it is not null, casts it to TimeCalculator, and passes getGoal().id to startGoalService. The class actually bundles a Goal with its current Counter, which is what the DAO comment already describes. So the name TimeCalculator misleads anyone reading this code. The rename is happening across the project: the DAO becomes GoalWithCounterDao with getGoal and firstGoal, and DetailViewModel's activeCounter becomes a MutableLiveData<GoalWithCounter>. In this file, all I need to change are the import and the cast type. The logic stays the same: the null check, the started-service guard and the "already running" log.

I could cast through Object differently or type the observer generically. Keeping the explicit cast is the smallest change and matches ServiceStartObserver, which gets the same edit. If the import is left stale, the build simply breaks, so the compiler catches any spot I miss. A test should confirm that a loaded GoalWithCounter still starts GoalRunningWorkService with its goal id.